The Themer helper API is being renamed to clearer names. The new-message screen still calls the old background-colour helper, which breaks once it is renamed. In non-default contrast modes the container should keep getting the Background3 contrast background.

When contrastModeHelper.appearance is anything other than Default, NewMessageNavFragment colours binding.container with ContrastModeColor.Background3 through Themer.applyBackgroundColor. It passes null, the container, NullNode.instance and the colour. It also sets the recipient input's icon and text colours to Foreground1 and applies contrast mode to the message composer. Themer is being reorganised, and its background method now goes by applyBackground. Other callers are changing the same way, for example themeToolbar becoming tintNavigationIcon and themeTextView becoming applyTextStyle with an extra trailing argument.

The fix is a one-call rename to Themer.applyBackground with the same four arguments. I'm assuming its parameter order matches the old method, and I still need to check that it applies a colour the same way. The other contrast-mode calls stay as they are. A test should pin down that in a non-default appearance the container still ends up with the Background3 colour, and that the Default appearance leaves it untouched.